The static scene fields on GameCanvas have misleading names. The field called helpScene holds the score table, menuScene holds the game board, and so on. Every caller has to remember the mismatch. Each field should be named after the scene it actually holds. Behaviour must stay unchanged.

In CMidlet's commandAction, the inputBox OK command passes the typed name and inputKind to saveName on the score screen. Cancel passes the placeholder "..." to the same call, so the score record is written either way. Both calls currently reach the score screen through GameCanvas.helpScene. That name is wrong, and the rename gives "helpScene" to the help-pages scene. So these two call sites have to move to the score-screen field, now scoreScene. Otherwise they would point at the help pages. The compiler probably rejects that, since the help scene likely has no saveName, but it still needs a look. Nothing else in this method changes.

The rename has to land everywhere at once. That covers GameCanvas's declarations and initialisation and ColorLinesBoard's gameOver, score lookup and pause key. It also covers LineMenu's menu actions and language refresh, plus the tests. Names are being swapped, not just replaced: menuScene and helpScene both survive with new meanings. So every reference needs a check rather than a blind search-and-replace. Tests should confirm three things. Confirming the name box stores the entry in the score table, and cancelling stores "...". The menu's score and help items open the right scenes.